Several setup and bubble classes check whether a view is attached to its window by calling an unclear helper, `bu.J`, from the support library's view package. Nobody reading the code can tell what that guard tests. The wanted outcome is that these call sites read plainly as an "is attached to window" check, with the same behaviour as now.

In WhitelistPollRunnable, the runnable clears view.hideRunnable and then only goes on to read Alaskaki.getGroupState() and adjust the label when view.label is non-null and passes bu.J. Going by how the long-click and click listeners use the same guard before opening a context menu or starting an activity, bu.J is probably the support-library "is attached to window" check. I am switching to ViewCompat.isAttachedToWindow, the public name for that check, instead of wrapping bu.J in a local helper. A helper would still hide the meaning behind an unclear call.

The null check on view.label stays in place, because the helper expects a non-null view. The same replacement goes into ReportProblemPollRunnable, ReportProblemClickListener and the three long-click listeners, and the imports of the two ReportProblem classes change to match. The comment in UpdateBubbleLongClickListener still names bu.J, so I should probably update it as well. I should search the other files for any remaining uses of bu. A test should confirm that a detached label is left untouched, and that an attached one still changes visibility based on the group state.